In the bonus dialog, the push-to-KYC banner sometimes never updates. An earlier image stays on screen because the new banner's bitmap callback is never delivered. The banner should reliably show the image from playAppConfig.getPushToKycBanner() every time the dialog loads it.

PseudoBonusDialog builds an anonymous Picasso Target inside its setup code and passes it straight to Picasso.get().load(...).into(target). As the existing comment already says, Picasso keeps only a weak reference to a Target. Once the enclosing scope ends, nothing else holds the object, so it can be garbage-collected before onBitmapLoaded fires. The load then finishes silently and the earlier result stays in place. The cause is object lifetime, not the request.

The smallest fix is to give the dialog a strong reference: a private Target field on PseudoBonusDialog, assigned just before calling into(). The target then lives as long as the dialog. If a later load assigns a new target, the old one drops out, which is the behaviour I want. Loading into an ImageView directly would probably avoid the problem too, but it would change what the existing callback does, so I keep the callback. I also reword the comment so it describes the reference being kept, not the bug. A test should check that onBitmapLoaded still runs after forcing GC while the load is in flight.